Several Robolectric test classes each carry their own copy of the same helpers: tap a button, read and dismiss the resulting message dialog, and return its text; plus view-tree search and pull-to-refresh drags. These copies drift apart and add noise. The test helpers should live in one place.

In this test, confirm() taps subsidy_order_details_ok, takes ShadowAlertDialog.getLatestAlertDialog(), reads the message through shadowOf, clicks BUTTON_POSITIVE, settles, and returns the message. SapeAppointmentTest's submit() repeats the same steps. YuemeiAndXingTest and ForumTest each define their own find and pull helpers, and the two find versions are already written slightly differently. I want these helpers in TestSupport. This file already statically imports everything from TestSupport, so confirm() can become a single call to a shared tap-then-answer helper, and the AlertDialog and ShadowAlertDialog imports are no longer needed here.

I'm keeping confirm() as a thin wrapper rather than inlining the call at every use, so the test bodies stay readable and the button id stays in one place. The shared helper needs to match the old steps exactly: tap, read the latest dialog's message, press OK, settle. If it does, this test's assertions on the returned message should pass unchanged. The shadowOf import still needs a check to see whether anything else in this file uses it.